The sticker view that shows editable text on a card is still called ImageStickerView. That name says image, but the class holds text: it gets setText, setTextFont and colour updates. A separate ImageStickerViewTemp class also exists, which makes it easy to mix the two up. The text sticker class should carry a name that matches its role, and every place that finds, casts or creates it should use that name.

In this result listener there are two loops over cardFrame's children. Each checks instanceof ImageStickerView, casts the child, and compares getStickerUid() with AppUtils.nvl(activity.lastStickerUid) before applying or falling back on a colour. Across the project this class is the text sticker. CardEditDataResultListener builds one with setText and a text scroll listener, and the font listeners call setTextFont on it. So the name is wrong. I'm renaming the class to TextStickerView rather than adding a subclass or alias, because a wrapper would leave both names in use and keep the confusion alive. Here that means swapping the import and the two instanceof/cast pairs. The uid matching and colour logic stay the same.

The rename has to happen in every file that refers to the class, or the build breaks. That covers CardEditActivity's reordering loop, StickerResultCallback's deletion loop, CardEditDataResultListener, StickerFontResultListener and DiaryViewActivityResultListener2. The class file itself and any layouts or other references still need a look, since some of those may name it too. ImageStickerViewTemp and ShapeStickerView keep their names. This is a pure rename, so the best check is a clean build plus a quick run-through: add a text sticker, then change its colour and font and delete it. Each step should still hit the right view by uid.